The generated GraphQL parsers, including the taggable activity icon parser, call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). This makes the token-walking logic hard to read and check against Jackson's documented behaviour. The parsers should use Jackson's standard method names, with no change in how anything is parsed, so that maintainers can follow and review them.

The parse method checks that the current token is START_OBJECT and skips it otherwise. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls. It matches the field by hashCode: 3355 becomes a string offset via flatBufferBuilder.b, 100313435 is handed to the nested ImageParser, and anything else is skipped. Every one of those steps uses an opaque short name. From how the calls are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I want the Jackson names in their place so the loop reads like ordinary streaming code.

This is a pure rename. Control flow, the hash cases and the FlatBufferBuilder calls stay exactly as they are. I'm leaving flatBufferBuilder.b alone because it belongs to a different API. The sibling parsers need the same treatment, which includes ImageParser, TaggableActivityParser, the parent AttendingInlineActivityParser and the video cast parser. In TaggableActivityParser, F() also becomes getValueAsInt. I should probably check that no remaining caller relies on the short names. A test should feed in an object with both fields, with a null, with an unknown nested field and with a non-object value, and confirm the offsets are the same as before.